When the seek bar is showing its loading animation and gets detached from the window, as in a recycled list item or a view taken out of the hierarchy, the pulsing thumb animator keeps running on a view that is not on screen. It should stop while detached and pick up again on reattach if loading was still on. If loading is turned off in the meantime, it should stay off.

Today setLoading(true) starts a ValueAnimator, fetched through getThumbAnimator() and kept in loadingAnimator, that pulses the thumb. setLoading(false) cancels it, and the comment there says the cancel listener restores full thumb alpha. Nothing ties the animator to the view's attachment. After onDetachedFromWindow it keeps ticking and invalidating a view that is not displayed, which wastes work and probably holds the view alive longer than needed. I'll override onDetachedFromWindow so that if loadingAnimator is running, I set a flag and cancel it. Cancelling also resets the alpha through the existing listener. In onAttachedToWindow I clear the flag and call setLoading(true), which reuses the normal start path instead of a separate resume routine.

One edge case is setLoading(false) arriving while the view is detached. Without care, the flag would restart loading on the next attach. So the not-loading branch of setLoading has to clear the flag before cancelling. A test should detach a loading bar and check the animator is not running, reattach and check it runs again. It should also detach, call setLoading(false), reattach, and check nothing restarts.